When a Druckform is loaded from the database, the result set stays open if reading any column or resolving a referenced object (parent, MaschinenBogenGruppe, SeitenTyp, Farbe) throws. That leaks database resources over time. The result set should be closed on every path, including failures.

The load method in SqlDruckform opens an MsResultSet with a SELECT by id. It then reads the columns, and some of them go through MsSystem.getDatabase().queryCreateObject to turn stored ids back into objects. Only after all of that does it call msresultset.close(). If any getter or nested queryCreateObject throws, such as the SQLException that the outer catch handles, control jumps past the close and the result set is never released. The nested loads make this more likely, because each one does its own database work.

I'll wrap everything after the result set is constructed in a try with a finally that closes it. The existing outer catch for SQLException and the early return stay as they are. Closing in the outer catch instead would not work, because the variable is scoped inside the try and that would not cover non-SQL exceptions. A test should force a column read or a referenced load to fail and check that close still gets called. It should also check that the normal path closes exactly once.